The interstitial ad helpers pass along a string parameter that holds the name of the ad network that just failed, but it is called adType in the view helper and admo_id_gb in the back helper. Neither name says what it holds. That makes the fallback chain hard to follow, especially the rule that skips Aplus (메조) after an 인라이플 failure. The parameter should be named for what it is, consistently across both helpers, and their comments should match. Nothing about which ads are shown, or in what order, should change.

The view helper's INTER_AD_VIEW switches on a stored network name and calls one of five network methods: 인라이플, 애드팝콘, 애드믹서, 카울리 or 메조. Each takes an exposure value, a viewCode slot and a trailing String called adType. When a network fails, it calls INTER_AD_VIEW_AFTER with its own name in that last argument. For example, the Mobon load failure passes "인라이플" and the Cauly receive error passes "카울리". INTER_AD_VIEW_AFTER reloads the slot list from preferences on every call and moves viewCode "1" through "4" to the next slot. Slot "5" falls through, so the chain ends there. The name goes forward unchanged.

The value is never an ad type. Its only reader is the Aplus method. When viewCode is not "1" and the value equals "인라이플", Aplus makes no request, destroys itself, and hands over to the next slot with "메조". Someone reading adType.equals("인라이플") could easily think it tests what kind of ad this is, not which network just failed. The back helper has the same parameter under the unclear name admo_id_gb, and its own comment already explains that it carries the name of the failed network. The fix is to name the parameter for what it holds in both places.

I'm keeping it a plain String and only renaming it. I could add an enum for networks or turn the value into a boolean "skip Aplus" flag. But the names come straight from the preference-backed slot list and are matched as String switch cases. An enum would mean converting those names at every entry point. A boolean would lose information, since some failure paths pass their name without it being used today. A rename keeps behaviour exactly the same, and the new name explains the skip rule on its own. Java parameter names don't affect callers, which pass arguments by position. So I don't expect call sites in other classes to need changes, though I'll check that none of them depend on the old names in comments or docs.

The change touches every signature along the chain. In the view helper that is INTER_AD_VIEW, INTER_AD_VIEW_AFTER and all five network methods. In the back helper it is INTER_AD_BACK and INTER_AD_BACK_AFTER, plus the network methods they forward to. The explanatory comments that mention adType, or that say admo_id_gb carries the failed name, change with them. The Aplus condition must keep the same form, with the slot check first and the name comparison second. That way slot "1" never compares the name at all. This probably matters because the first caller's value may be null or something arbitrary, and I should check what the entry callers pass.

A few edge cases stay as they are. An unknown name in INTER_AD_VIEW does nothing and ends the chain. A null network name would still throw from the String switch, as the back helper's comment notes. The exposure check uses nextInt of 101 against a strict less-than, so exposure 0 never shows an ad. I'm not touching any of that here. Once Aplus skips itself, the name passed on becomes "메조". So a later Aplus slot, if one exists, would be requested again. That is how it behaves now, and this change doesn't affect it.

Since this is a pure rename, the tests should pin down that behaviour did not move. After an 인라이플 failure, a later Aplus slot makes no request and goes straight to the next slot. Aplus on slot "1" is always requested, whatever the failed name is. Slot "5" never moves further, and an unrecognised name shows nothing. The random exposure gate is created inline, so those tests probably need exposure set high enough to always pass, or some way to control the random source.